Two problems affect visit feedback records. When the valid flag has never been set, the validity check crashes instead of treating the record as invalid. Also, every update of an existing feedback row resets its creation date to the current time, so the original creation time is lost. Unset validity should count as invalid, and the creation date should survive updates.

Right now isValid returns getValid() directly. That unboxes a Boolean, so a null value throws a NullPointerException instead of answering false. Comparing with Boolean.TRUE.equals gives false for both null and FALSE, and it needs no extra branch. The other problem is in the update SQL, which sets the CreatedAt column to a bound parameter, and the binding code fills parameters 6 and 7 with the same new Date(). Every update therefore overwrites createdAt with "now".

I could stop binding parameter 6 or drop CreatedAt from the SET clause. Wrapping it as COALESCE(CreatedAt, ?) instead keeps the parameter positions unchanged, so the bind order for UpdatedAt and SID stays intact. It also still fills createdAt for rows whose value is NULL, for example rows inserted without it. I'll update the comment near the binding to say the current time is only used when the column is empty.

Tests should check three things: isValid returns false for a null valid and true for TRUE; updating a row with an existing createdAt keeps that value while updatedAt changes; and updating a row with NULL createdAt fills it in.